The AppLog logging helper carries duplicate entry points: d, logWithTag and showLog, which do nothing more than debug and log. Call sites mix them at random. I want one name per log level across the app so the API is smaller and logging reads the same everywhere.

In AppLog, d simply forwards to debug, and logWithTag and showLog both forward to log. None of them add behaviour. Callers pick whichever name they like: LoginActivity uses showLog, the comment list uses d, and here ZhiBoMainActivity's ChannelCallback uses logWithTag in both handleChannels and onError. I'll delete the three aliases and move every caller onto log or debug. I won't deprecate them first, because they add nothing and the cleanup is internal to the app. Whatever the forwarders did, the canonical methods do too, so tag defaulting through tag() still happens and output shouldn't change.

In this file the two logWithTag calls become log, and the arguments stay as they are. Deleting the aliases means every remaining caller has to be updated, so the build is the real check. I still need to search the rest of the project for d(, logWithTag( and showLog( on AppLog. Apart from compiling, there isn't much behaviour for a test to pin down.